The glass-pane test only covers the centred glass window. The internal glass frame has no test for its title-bar icons. Coverage is wanted showing that maximize fills the host's glass area, that close hides the frame, and that the frame can be shown again afterwards.

The existing test builds a 400-wide JFrame, shows a GlassWindow and checks that it becomes visible and is horizontally centred. GlassFrame shares the same host, so I can extend that same block rather than set up a second frame. I construct a GlassFrame on lJFrame with the title "Hi", add a JLabel and show it. Then I call maximizeIconClicked directly rather than synthesising mouse clicks on the title-bar icon. That avoids depending on focus or on where the icon is laid out in a headless-ish run.

The maximized bounds I pin are Rectangle(10, 10, 380, 260). This probably reflects a 10-pixel margin inside the host's content area. I need to check the frame's height and GlassFrame's maximize code to make sure that expectation holds. After closeIconClicked the frame must not be visible. A second show must make it visible again, which guards against close disposing or detaching the frame for good. lJFrame.dispose stays last.